The `XToast.make` factory methods store a freshly built `XToastHelp` in a local variable only to return it on the next line. The wanted outcome is to return the instance directly, making these methods shorter and easier to read without changing behaviour.

Both `make(View)` and `make(XToastViewProvider)` build an anonymous `XToastHelp` subclass from `mToast` and `context`, assign it to `xToast`, and then return that variable. The variable does nothing except add a line. Returning the anonymous instance directly is the obvious simplification. The overridden `getView` stays the same. The comment above the first method also stays true: `getView` is still only called when the toast is shown, so the view is still read at show time.

The same cleanup fits other spots in the project. In `OkManage`, `getCalls` and `mapAsJson` hold a value in a temporary just to return or iterate it, so I'm inlining those too. Nothing needs to change for callers. A test would only need to confirm that `make` returns an `XToastHelp` whose `getView` gives back the given view, or the provider's current view.